The base search fragment no longer lines up with the shared paging and keyboard utilities. It implements the paging view contract without a type argument. It overrides a content-loaded callback that is probably no longer part of that contract. It calls a keyboard-hiding helper whose name resolves through two imports. Its delegate return type is awkward for subclasses. The fragment and its subclasses should build cleanly again, and searching should behave as it does today.

Today BaseSearchFragment2 implements PagedView with no type argument, marks onContentLoaded(model: Model) as an override, and declares getSearchDelegate() as returning SearchQueryPresenter<Item, out Any?>. When the IME search action fires, it calls queryView.hideKeyboard(). Both app.extensions.hideKeyboard and app.ui.utils.hideKeyboard are imported, so which one that call binds to is unclear.

PagedView probably takes the item type now, so I pass Item, which the class already has. If the interface no longer declares onContentLoaded, the override fails, so I make it a plain open fun with an empty body. Subclasses that override it keep working, and nothing changes for those that don't. I am not deleting the method, because subclasses may still rely on it. Whether any caller reached it through the interface still needs a look.

For the keyboard I call hideSoftKeyboard from app.ui.ext, which removes the ambiguity. I leave the two old imports alone for now, since something else in the file may use them. I prefer the star projection in the delegate type over out Any?. It reads as "any second type argument", and it still fits if that parameter has a bound. The other files are unrelated changes.

Tests should check that all subclasses compile and that an IME_ACTION_SEARCH event hides the keyboard, passes the trimmed text to the delegate's onSearch, and returns true. Other action ids should still fall through to the else branch.